The consent form wiring in ConsentController still reads the builder and component factory through opaque names such as e_2, s and h, and a configuration value is called a "provider" when it isn't one. Anyone tracing how requests and the form get built has to guess. The types and fields should carry descriptive names, with behaviour unchanged.

In the consent form setup, the code casts builder.s to k7.e_2 and takes application, context, executor, networkClient and h from it. It then passes h, typed k7.g_2 and stored in a local called configurationProvider, into x_2 together with executorService. The h value is a configuration object, not a Provider, so that local name misleads. I'm giving the factory type and its fields meaningful names: k7.ComponentFactory reached via builder.factory, and a k7.FormConfiguration read from factory.configuration. I'm also shortening executorService to executor so it matches the field it comes from. I considered only renaming the locals, but that leaves the cast target and field access opaque, and those are what actually confuse readers.

This is a pure rename, so the order of arguments to x_2 and k7.ConsentFormProvider has to stay exactly as it is. Other files that declare or read e_2, g_2, s and h need the same renames, probably the builder c4_2 and the k7 classes. I still need to check those. A test should confirm the form still builds and that the single-fill slot behaviour is unchanged.